The vendor goods screen has its own view contract, separate from the shared home view contract. It should use the shared one, so its presenter reads the vendor's group id and the current tag id the same way as the other home screens do.

Right now `VendorGoodPresenter` takes a `VendorGoodView` and calls `view.getGoodsGroupId()`. It passes that value as the vendor id to `GoodService.getVendorGoods`, together with the tag, the page index and the page size. `VendorGoodFragment` implements that view through `getVendorId()` and `getTabTagId()` overrides. I want both classes to depend on `HomeSettingView`, which exposes these values as properties. The presenter will then read `view.goodsGroupId`.

I could rename every use of `VendorGoodView` to the new type. Importing `HomeSettingView as VendorGoodView` in the presenter and the fragment does the same job with less churn, because the constructor signature and generic parameters stay as written. The fragment then overrides `goodsGroupId` to return `vendorId` and `currentId` to delegate to `getTabTagId()`. `getTabTagId()` stays an ordinary function because the fragment still uses it itself. That id can be null when there is no tag, and in that case the service lists goods of every tag, so the nullable type has to carry through.

A test should check two things:
- The presenter sends the fragment's `vendorId` as `vid`.
- `currentId` gives the tag's own id when there are no children, and the child at `curPos` otherwise.